Activities import their base title activity and their color and toast helpers from several different packages, such as common, app, base, ui and util. This activity should use the same shared title activity and helpers as the rest of the app, so that behaviour stays consistent and can be maintained in one place.

This activity imports BaseTitleActivity from common, and ColorResolverHolder and ToastFactory from util. Other activities get a base title class from app, base or ui instead. Those copies have probably drifted apart. The shared versions live in wa and ib. For this screen I'll use wa.BindingTitleActivity and import it as BaseTitleActivity. The alias means the class declaration and its calls keep the same name, so only the imports change.

ColorResolverHolder and ToastFactory move to ib with their names unchanged. AnalyticsLogger stays in util, and the rest of the common imports (BackUpTask, ConfigErrorHandler, ConfigErrorLogger) stay as they are. I still need to check that BindingTitleActivity offers every hook and member this activity overrides or calls. I also need to check that the ib helpers have the same method signatures as the util ones. Once the activity compiles, a quick launch of the screen should confirm the title bar, colors and toasts still behave the same.